Every caller that copies a report object through its copier has to cast the result back to the right type (Format, Row, Section, Chart, CellContent and so on). Copies should come back already typed, so these casts go away and a wrong type becomes a compile error instead of a runtime cast failure.

In BookGroup, getFormat hands out either the stored format (when frozen) or a copy, and setFormat stores a copy of the caller's object. Both paths call format.getCopier().copy() and cast the result to Format. The class already implements Copyable<BookGroup>, so the owning type is known. The cast is needed probably because the copier returned by getCopier() does not carry that type, so copy() yields something broader. The same pattern repeats in SheetGroup, Cell, CellAggregate and the container that inserts rows, columns, sections and charts.

I could add covariant copy methods class by class, but that multiplies code. Giving the copier the owning type parameter fixes every call site at once, so I only drop the casts here. The frozen and unfrozen logic and the IllegalStateException on a frozen setFormat stay the same. Other copier implementations probably need their signatures checked. Tests should pin that an unfrozen getFormat returns a distinct but equal copy and a frozen one returns the same instance.